The passenger help screen's last-ride loading step is still written against unclear stream types and an older access path for fetching passenger help. It doesn't line up with the customer care data source or the help view's current methods. I want it to use the plain RxJava types and the current view calls, and to read help data the same way the rest of the help screen does. That way the presenter builds and can be tested against a fake data source.

Today the closure that turns an emission into a help fetch calls `presenter.helpRepository.get().api.getPassengerHelp()` and declares its result as `y_2<out Resource<PassengerHelp>>`, a type whose name is unclear. On an error-free `Success` it reads `resource.value`, calls `hideLastRideLoading` and `showLastRide`, and feeds `lastRideRelay`. The customer care data source now exposes passenger help directly as a `Single<Resource<PassengerHelp>>`. So I type the closure as `Function1<String, Single<Resource<PassengerHelp>>>` and fetch through that single call. I don't reach through `get().api`, because that chain would force any fake in a test to mimic the API object as well, instead of just overriding one interface member. The payload is read as `resource.data`, and the view calls become `hideLoader` and `showRideHistory`. The sibling error closure must switch to `hideLoader` too, so both paths end loading the same way. That closure also returns `Observable.empty()` rather than a cast constant.

The subscribeOn/observeOn and the condition stay as they are. This closure ends loading only on a `Success` with empty `errors`, and a null `lastRide` leaves the relay on its previous value. A test should check two cases. On success with a last ride, it should record `hideLoader` and `showRideHistory`. When the fetch fails, it should record `hideLoader`, `showNoLastRide` and `showLastRideError` while the stream keeps running.